The tests sign in as "c-self", an account id that probably no longer matches what the test fixtures provide. Every test that signs in should use the current customer id "cust_1001", so the flows behind login keep being exercised against a real account.

In this class, both addAccountTaking and tabsOnShowAloneAreOnScreen call signIn("c-self") before building their activities: NewReportActivity through myReports() and MainActivity directly. The same literal is passed to signIn in the other agent tests (UserTrackTest, InstrumentationTest, PreferencesTest, UploadTest, AppStartRulesTest, ViewLoadTest) and in MyReportsTest. My guess is that the signed-in user id changed to "cust_1001", so "c-self" may no longer give the session these screens expect. That still needs checking against whatever fixture signIn resolves its id from.

I could pull the id into a shared constant in AgentTestBase. But MyReportsTest extends HealthTestBase, not AgentTestBase, so the id would have to live somewhere both bases can see. I'd rather keep this small and switch each call site to "cust_1001". The assertions don't change, and each test should still reach its screen and results as before under the new account. I also need to search for any remaining "c-self" so no test stays on the old id.